The tile class no longer lines up with the classes around it. Building code now asks a tile for its `center()`, for `anchor(index)` and for `releaseTerrain(flag)`, and it expects `getCurrentBuilding()` and `getFallbackBuilding()`. The tile class offers none of these, so those callers fail.

Some tile code also talks to its map, buildings and sprite frames in ways that differ from what those classes now provide.

Tiles should again work with the current map, building and sprite-frame code. Callers should get the same results they got from the existing tile methods. This matters because building auras, effects, bonus counters and demolition all go through tiles.

Today the tile class reaches its neighbours through several names. When terrain is set and the map is neither loading nor unready, it calls `map.refresh()`. The comment above that call speaks of a rebuild, so the map's rebuild is probably what is meant. I still need to check what `rebuild` does on the map.

`hasFlag` takes the top building's `getResolvedType()`. I plan to take `getDefinition()` instead and update the comment to match. `getTerrainOffset` uses `getSellValue()` for a building; I plan to use `getCost()`. `getAnchorPosition` reads the last frame through `getParts`, and the sprite frame now offers `getFrames`, which returns the same thing.

I want to confirm that `getDefinition` and `getCost` give the values these tile methods relied on. The cost-versus-sell-value switch in particular changes the offset number, so it needs checking against what the building class now means by each.

On the other side, the building code now calls `center()`, `anchor(8)` and `releaseTerrain(impact)` on tiles. Rather than rename the existing methods, which other callers probably still use, I will add thin delegating methods. These are `center` to `getAnchorPosition`, `anchor` to `getOffsetPosition`, `releaseTerrain` to `removeTerrain`, `getCurrentBuilding` to `getTerrain`, and `getFallbackBuilding` to `getTopTerrain`. Delegation keeps one implementation each, so the two names cannot drift apart. It also keeps the edge cases of the originals intact, such as the frame check in `getAnchorPosition` and the fallback to `getBounds()`.

Tests should pin several things. Each new method must return exactly what its original returns. This holds for a tile with a building, one with only terrain, and one with neither. `hasFlag` should read the building's definition when a building sits on top, and the terrain otherwise. `getTerrainOffset` should fall back to `buyLimit`, or to 0 when there is no terrain.

Setting terrain during a bulk load should still skip the map update. Setting it on a ready map should trigger it once.